The live seat store still builds its logger and writes its API-call log lines through older logging entry points. The rest of the AtomicXCore stores, including login, audience, co-guest and the call store, are being moved onto one shared way of creating loggers and one shared call for level-tagged log messages. As long as the seat store keeps the older calls, logging is set up inconsistently across the stores, and the old entry points cannot be retired. The seat store's log output (tags, messages, levels) should stay the same while it uses the same logging path as the other stores.

Right now LiveSeatStoreImpl's constructor gets its logger from LiveKitLoggerModern.getLiveCoreLogger with the arguments "LiveSeatStoreImpl", "file", "AtomicXCore-Live", "LiveSeatStoreImpl". The API entry points leaveSeat, muteMicrophone and unmuteMicrophone each log through AiLogUtil.log(logger, message, "message", 0, message) before calling into roomEngine. Other stores are being moved to ViewLoggerFactory.createLogger for construction and to AiLogUtil.logWithLevel for these helper calls. The new call-store logger is built that way as well. That leaves the seat store as one of the remaining users of the older names.

My plan is to swap the names and keep every argument unchanged. createLogger receives the same four strings, so the logger's tag, output target and module label should come out the same. Each logWithLevel call receives the same logger, message text, "message" key, level 0 and duplicated message. I am not adding a wrapper object like the CallLogger used on the call side. This store already holds a logger field and uses it directly, and a wrapper would add indirection without changing what gets logged. I am also keeping the duplicated message argument, because the other migrated call sites keep that shape too.

The rest of the file needs a check for any remaining AiLogUtil.log or LiveKitLoggerModern uses outside these three methods. Every occurrence has to move together, or else the old entry points cannot be deleted and the file breaks once they are gone. I should also confirm that logWithLevel accepts exactly this parameter order, since the co-guest and login stores call it the same way. The behaviour of leaveSeat, muteMicrophone and unmuteMicrophone, including the DataReport.reportAtomicMetrics call in muteMicrophone and the ActionCallbackWrapper code of 6, stays as it is.

A test should check that constructing the store gives a logger with the same tag and module as before. It should also check that calling leaveSeat, muteMicrophone and unmuteMicrophone each emits one level-0 entry whose text is "API: leaveSeat called", "API: muteMicrophone called" and "API: unmuteMicrophone called". Finally, it should confirm that the engine calls still happen afterwards.